The adaptor decides whether a request is a multi-tenant call by checking the tenant id against the hard-coded literal "0". That literal silently duplicates the meaning of "master tenant". Requests for the master tenant should be recognised by the same shared definition that the builder uses, so the two cannot drift apart.

Right now mtRequest is true when tid is non-null and not equal to the string "0". That "0" is a magic value that stands for the master tenant. The builder class ExtDirectAdaptorBuilder already holds a constant for the master tenant's identifier, MASTER_TENANT_UUID, and comparing against it keeps a single source of truth. If that constant is not literally "0", today's check misclassifies master-tenant calls as multi-tenant ones and builds the wrong URL. I still need to confirm what value the builder and its callers pass in. A null tid still counts as a non-MT request, and putting the constant on the left of equals keeps the comparison null-tolerant.

While here, I'm folding the static initializer for counter into its declaration. Nothing else happens in that block, so behaviour does not change. A test should check that passing the master tenant id yields a non-MT URL and that any other non-null id yields the MT form.